Every caller of CurrencyData.itemAt has to cast the result to the element type it expects, and some calls to sizeOf and countOf also carry redundant ArgList casts. The casts are noisy and repeated across many files. Callers should get a typed element back with no cast.

Right now the loops in getLevel and isMovable fetch each entry from dashes with CurrencyData.itemAt and cast the Object result to ByteStringRecord before calling getCount or writeContents. The same pattern repeats across many classes: LineSeries, KeyedChildBlock, ListRecord, LookupTable and others. Some of them also cast the list to ArgList before sizeOf or countOf. The cause is that itemAt, and probably elementAt too, returns a plain Object. I plan to make these accessors generic in their return type, so the element type is inferred from the assignment target and every call site drops its cast. I'd rather do that than add a typed helper for each element type. I also need to check whether sizeOf and countOf can accept the list types callers hold, so the ArgList casts can go.

This moves the cast inside the generic method as an unchecked cast. A wrong element type will then throw ClassCastException at the assignment in the caller rather than at an explicit cast. Null entries pass through the same way as before, and LookupTable and ItemList already check for null. Behaviour in these two loops should stay the same, including the short-circuit in isMovable. Tests should confirm that getLevel still sums the counts and that isMovable stops writing after the first failing entry.